When a camera reconnect runs and the last stored P2P status has no p2pUid or p2pSk, the app throws inside the delayed coroutine instead of quietly giving up. The reconnect should just not go ahead when either value is missing, so the live view doesn't crash.

The reconnect path shows the reconnecting toast, fetches the device and its last status from devnetDao, and returns early if either is null. It then reads p2pUid and p2pSk, both nullable, and launches a MainScope coroutine that waits 500 ms before calling kYConnect with both force-unwrapped. A null value slips past the early returns and only blows up with a NullPointerException once the delay ends, inside the coroutine. The existing comment even notes this.

I'll use the same early-return style already applied to device and devP2pS: return when p2pUid or p2pSk is null, before launching. That lets the compiler treat both as non-null, so the force-unwraps go away and the stale remark about throwing comes out of the comment. The toast still shows even when we bail out, as it does today for a missing device or status. A test should check that kYConnect is never called when either credential is null, and still runs after the delay when both are present.